The map control and the code around it talk to the AMap 2D SDK through short, unclear names such as f, k, d, e and a, and bare a(...) or b() calls. Nobody can tell which listener, marker, query or factory method is meant, and the code is hard to keep building against the SDK. I want the control to use the SDK's real, descriptive names for listeners, markers, POI queries, icon factories and map operations. Map click, marker click, marker placement, clearing and track drawing should behave exactly as they do today.

Today the control extends LinearLayout and declares that it implements f and k next to UMControl and IActivityEvents. It registers itself twice on the map with mMapView.getAmap().a((k) this) and a((f) this). Its onMapClick(LatLng) and onMarkerClick(d) methods show what those two interfaces really are: the map-click listener and the marker-click listener. The same unclear naming runs through the class. Markers are d and are keyed in mMarkers by marker.b(). The POI query field is e. Icons come from a.a(...). LatLng coordinates are read as fields b and c. Removing a marker is marker.a() followed by getAmap().d().

The cause is that many SDK touchpoints use these unclear identifiers instead of the SDK's public API. That makes the code fragile and almost unreadable. Overloads make it worse: MarkerOptions.a(...) means anchor, position, visible or icon depending on its arguments, and marker.a(true) versus marker.a(pos) is only readable by argument type.

I will map each call to the named API by its meaning, not by its letter. The class implements AMap.OnMapClickListener and AMap.OnMarkerClickListener and registers through setOnMarkerClickListener and setOnMapClickListener. Markers become Marker, keyed by getId(). The query type becomes PoiSearch.Query. LatLng values are read as latitude and longitude. MarkerOptions chains become anchor, position, title, visible and icon. Icons come from BitmapDescriptorFactory: fromResource for the around image, defaultMarker() for an empty iconType, and defaultMarker(0.0f) for the main location marker. Removal becomes remove() plus invalidate(). Track segments use addPolyline with add, color and width. I could leave the interface declarations alone and only rename the calls, but they depend on each other. The listener methods must match the named interfaces, and GaodeInnerMapView.getAmap() has to return AMap for the named calls to resolve. So this has to be one coordinated rename across the module, not a partial one.

Several things ripple outward. GaodeInnerMapView's amap and mUiSettings fields need the named types, and its static geoMarker and regeoMarker become Marker. BaiduMapSignAddressActivity's callbacks a, b, c, d, e and f become getInfoWindow, getInfoContents, onMapLoaded, onInfoWindowClick and the three drag callbacks. In AMapGeocodeSearchListener, result.a() and result.b() become getQuery() and getPois(), and the PoiOverlay calls gain names. Because getPoiSearchQuery now returns PoiSearch.Query, the equals check against result.getQuery() keeps comparing like with like. In the clear loop I drop the (d) cast on getMarkerObject(), which probably means MarkerInfo's accessor needs to return Marker. I still have to check that.

Behaviour has to stay put. The main marker is still created lazily and kept out of mMarkers. The around-marker icon is still chosen only by whether iconType is empty, and any non-empty value gets the around image. addMarker still reads latitude and longitude with optDouble, so a missing value is still NaN. The marker is still made visible, positioned after it is created, and stored under its id so onMarkerClick can find its data. onMarkerClick still returns false when the id is unknown. The track loop still draws one polyline per neighbouring pair, so three points give two segments and fewer than two give none.

A test should confirm that everything compiles against the SDK. It should check that a map click emits the point's latitude and longitude under LATITUDE and LONGITUDE. A marker made with addMarker should resolve in onMarkerClick through its id, and one it does not know should return false. Clearing should remove every stored marker and empty the map. A track of n points should add n−1 polylines with the configured colour and width.